The marker label no longer builds against the current app controller. It still calls a scaling helper and reads a screen-width config field that the controller and its config no longer provide. It should use the controller's current API so that label text size and colour behave as before.

Today the label sets the painter's text size from `AppController.getInstance().getScaledSize(columnX)`. It picks white (-1) or -986896 for the text colour by testing whether `AppController.config.screenWidth` is at least 1500 and below 1600. That test is repeated in both branches of the draw code. Neighbouring code such as `PopupWebPanel` and `GridItemView` now scales through `isFeatureBlocked(...)` and reads the same 1500–1599 range from `config.left`. So this class is probably the odd one out, still pointing at members that are gone.

I'll switch the scaling call to `isFeatureBlocked(columnX)` and both colour tests to `config.left`. I'll keep the bounds exactly as they are, `>= 1500` and `< 1600`, in both the highlighted and plain branches so the two stay identical. The name `isFeatureBlocked` is unclear for a method that returns a scaled size, but other callers already use it that way, so I'll follow them rather than add a wrapper here. `config.left` is also read elsewhere as a contract user id, so its meaning needs a look. A test should check that the text size matches the scaled `columnX`, and that the colour is white at 1500 and 1599 and -986896 at 1499 and 1600.